When a flight fare rises before ticketing and the traveller pays the difference, the booking is ticketed, but the account and the invoice don't reflect that second payment properly. The difference order should belong to the booking's user, so it appears in their order history. The invoice total should be the full amount the booking charged: the first payment plus the difference.

Today the fare-rise test drives `fareRisesOnTicketing`: it accepts the dialog, pays, and waits for `flightBookConfirmFragment`. It then checks that the booking is Ticketed at a fare of 5500 and that the last order for the booking id has an amount of 336. It never checks who owns that order, and never opens the invoice. So the difference order could lack the booking's `user_id`, which probably keeps it off the account's order list, and the invoice could still show only the first charge. Both need fixing in the code that creates the difference order and in the code that builds the invoice total. I still need to look at where that lives.

For the test, I take the activity out of the lambda into a `lateinit` so I can use it after the scenario ends. I assert that the difference order's `user_id` matches the booking's. Then I wait until `bookStatus` reads "Booking Successful", click `invoiceBtn`, and read the page at the URL the `WebView` last loaded, which must contain "Total 11529". That is the 11193 first payment plus the 336 difference. Checking the rendered total, not just stored amounts, pins down the sum the user actually sees.